The complaint-type list built from the server reply shows wrong text. A value containing an escaped "&" comes through only partly, and a row missing an element shows the previous row's value. Each row should carry its own complete text, with empty values where elements are missing.

Right now HanldlerComplaintGetComplaintType assigns incident_types and description_3 in characters() with a fresh String on every call. A SAX parser may deliver one element's text in several chunks, for example around an escaped "&", so only the last chunk survives. The fields are also never reset, so when a table1 row lacks incident_types or description, the VoiceOfEmployeeComplaintType built in endElement takes the leftover value from the row before.

I'll reset both fields to "" when table1 starts and make characters() append instead of assign. A StringBuilder would also work, but appending to a String that is reset per row keeps the shape of the existing handler. The same pattern applies to the sibling handlers, such as the service items, category, count and urgency handlers, and the endElement comment needs updating. A test should parse a full row with an escaped "&" followed by an empty row, and check that the first row holds the whole text and the second holds "".